The catalogue grid's image loading uses single-letter calls on `Glide` and `RequestOptions` whose meaning is unclear, plus a string-emptiness check that differs from the rest of the project. The code should state plainly that it centre-crops, sizes to the grid cell, and shows the catalogue placeholder while loading and on failure.

Right now `onBindViewHolder` fills the name, then builds `imageUrl`, which is null when `model.getImageURL()` is empty. It loads it through `Glide.b(context)` with options `.f()`, `.override(gridItemSize, gridItemSize)`, `.b(...)` and `.a(...)`. Nobody reading this can tell which drawable is the error image and which is the placeholder, or that `.f()` means centre crop. I'm rewriting the call as `Glide.with(context)` with `centerCrop()`, `error(...)` and `placeholder(...)`. Both drawables stay `catalogue_item_placeholder`, and the override stays at `gridItemSize`. Other adapters get the same treatment, so the image code reads the same everywhere.

For the URL guard, I'm moving from `StringUtils.isNotEmpty` to `!StringUtils.isNullOrEmpty`, which the project already uses elsewhere. Null and empty should both still become null. I shouldn't switch to a blank check here, because that would change behaviour for whitespace-only URLs. Tests should pin down four things. A null or empty URL shows the placeholder. A failed load shows the error drawable. A valid URL loads centre-cropped at the grid size. The plural count text is unaffected.